The onboarding form's hours step only lists each working day as plain text and offers no way to set hours. Since a new business starts with no days at all, nothing shows there. Owners need to switch each of the week's days on or off and set opening and closing times, just as on the weekly-hours screen, before finishing setup.

Today BusinessFormState starts workingDays as an empty list. Step 2 of OnboardingScreen prints each WorkingDay as "day start–end" text, so a fresh form shows no rows, and there is nothing to edit. The weekly-hours screen, ScheduleScreen, already builds an editable row for each day: the day number, a Switch, and open and close fields. I'll pull that row out into a shared helper rather than build a second one, so both screens look and behave the same. The form then needs all seven days from the start. I'll seed days 0–6 as WorkingDay(day, "", "", false), meaning off with no hours, which matches how the weekly-hours screen shows a day the server keeps nothing for.

BusinessFormViewModel needs setDay, setOpenTime and setCloseTime that change only the matching day. Tests should check the seven default days, and that each setter touches one day and leaves the others alone. I still need to check what save sends for days that are off with blank times.